The application's dependency graph no longer lines up with the Hilt runtime it is built against. The app component and the activity-retained scope both implement entry-point interfaces nested in ActivityRetainedComponentManager. They also get the application Context by calling provideContext() directly on the ApplicationContextModule instance. The Hilt library now expects the wrapper entry-point interfaces and goes through its generated provision factory. Until the graph is brought into line, the wiring does not match what Hilt looks for. The component needs to resolve the same entry points and supply the same application Context it does today.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityScopeImpl implements the nested ActivityRetainedLifecycleEntryPoint. Every place that needs an application Context calls applicationContextHolder.provideContext(), or component.applicationContextModule.provideContext() in SwitchingProvider, and then runs Preconditions.checkNotNullFromProvides on the result. The current Hilt runtime exposes these entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces. It also routes module provisions through ApplicationContextModule_ProvideContextFactory.provideContext(module). So I am switching the implemented interfaces to the wrapper types. I am replacing each direct provideContext() call with the static factory call, passing in the same module instance.

I could keep the direct module call, since it returns the same Context. But then the component would be inconsistent with how the rest of Hilt's generated code provisions bindings. Doing it only in some places would leave a confusing mix. So every Context lookup changes: createPlaybackRepository and createImageLoader here, and the several ViewModel cases in SwitchingProvider. The checkNotNullFromProvides guards stay right after each lookup, and the dispatcher and repository wiring around them is unchanged. On the interface side, ActivityScopeImpl keeps ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is. Only the retained-lifecycle entry point moves to its wrapper, which probably means anything that casts the scope to that entry point still needs a look.

Edge cases are few. The factory receives the same module instance the component already holds, so the Context identity should not change. A test should build the app component and cast it to the wrapper builder entry point. It should check that the retained component builds. It should pin down that the Context handed to ImageLoaderConfig and to the ViewModels is the application context held by the module.